The AEAD, HMAC and serialization types that our builder code and tests use expose members with opaque one-letter names: AEAD variants, hash types, the raw byte array behind a prefix, and the serializer and parser maps in the registry. Reading a test like "variant h gives a prefix starting with 1" means keeping a private mapping in your head, and mistakes are easy. I want every caller, this test included, to use names that say what each thing is: the variant, hash algorithm, byte data or parser map. Behaviour, messages and values must stay exactly as they are.

Today the builder tests set `gcm.fourth` to `aead.AeadVariant.h` and `siv.fourth` to `aead.AeadVariant.j`, and they pick hash types `b` through `f` from `hmac.HashType`. They read prefix bytes through `outputPrefix.a` and count parsers with `registry.b.size()`. The helper class uses the same style on its side: `registry.a`..`d`, `SecretBytes.f`, `Bytes.a`, `parameters.a`, `parameters.b`, `parameters.a()`, `parameters.e` and `OutputPrefixes.a`. Nothing is broken in behaviour. The problem is that none of these names tell the reader what they hold, so the tests don't document anything.

The meaning of each letter can be worked out from how the code already uses it, and that is what I rely on so the mapping stays exact. In the key builder, the variant that goes through `OutputPrefixes.a(idRequirement)` is `i`, and the test expects a prefix of {0, 1, 2, 3, 4} for it, so `i` is CRUNCHY. The variant compared against last, whose expected prefix is {1, 1, 2, 3, 4}, is `h`, the TINK variant. `j` maps to the empty output prefix and must be NO_PREFIX. The limits table pairs `b`..`f` with 20, 28, 32, 48 and 64, which are the SHA1, SHA224, SHA256, SHA384 and SHA512 digest sizes in order. The helper copies the registry's four maps into `first`..`fourth`. The test checks that `second` holds parsers (the second `registerParser` call grows it to 2) and that `fourth` holds the legacy parser. So the four maps are serializers, parsers, legacy serializers and legacy parsers.

I could keep the short names and add comments, or add descriptive aliases next to them. Both leave two ways to spell the same thing, and the short form would keep spreading. A straight rename is better: `TINK`, `CRUNCHY`, `NO_PREFIX`, `SHA1`..`SHA512`, `data` on `Bytes`, `bytes` on `SecretBytes`, `aesKeySizeBytes`, `hmacKeySizeBytes`, `hasIdRequirement()`, `variant`, `EMPTY_PREFIX` and `getLegacyOutputPrefix`. Every use then reads on its own. The compiler will point at any call site I miss, which is the main advantage over aliases.

Several files have to move together. The helper's registry-copy constructor and the AES-CTR-HMAC key builder need the new names. A data-store test reads the store's state through a one-letter field, which becomes `cache`, and other callers probably follow the same pattern, so I still need to search the project for every remaining use. The error strings, such as "Unknown AesCtrHmacAeadParameters.Variant: ", "AES key size mismatch" and the ID-requirement messages, stay word for word. The tests match on them through `fails(...)`.

The edge cases are the ones where a wrong mapping would still compile. If I swapped TINK and CRUNCHY, the prefix assertions would fail on the leading byte. If I swapped two hash types, the limits loop would catch it, because each type is paired with its maximum tag size. The raw key must still report an empty `outputPrefix.data` and a null `idRequirement`.

So the tests should keep asserting the same concrete facts under the new names. GCM parameters come out as 32, 16 and 16 with variant TINK, and the AES-GCM-SIV builder moves on to the IV-size check once NO_PREFIX is set. The HMAC limit for each SHA variant is unchanged. The prefixes are {1,1,2,3,4} for TINK, {0,1,2,3,4} for CRUNCHY and empty for NO_PREFIX. Exactly one parser stays in the original registry after the copy gains a second. The store state reads "ab" and "x" at version 0.